The query-definition callbacks in ShopifyCallbackAdapter are hard to read and maintain. They implement Shopify Buy SDK interfaces through unclear names like r3_2, r6_2, v7_2, u7_2 and q6_2. The override methods are named a, e and i, and they call query.b, query.c and query.a. A reader can't tell which GraphQL type each callback builds or what each call emits. I want these references expressed in the SDK's readable Storefront vocabulary, with the same across sibling fragment classes. The GraphQL text each callback produces must stay byte-for-byte identical.

ShopifyCallbackAdapter implements three Shopify query-definition interfaces: com.shopify.buy3.b_2.r3_2, r6_2 and v7_2. It has one override for each. The method a(u7_2) builds a product-connection selection: pageInfo with hasPreviousPage and hasNextPage, then edges with cursor and a node whose body QueryFragments fills in through a c8_2 wrapper. The method e(q6_2) opens a Payment inline fragment and nests errorMessage, checkout, order and the order fields. The method i(q3_2) emits the customer fields plus phone. All three write into the query's shared StringBuilder, exposed as query.a.

The trouble is naming. Nothing in the code says that q3_2 is the customer query, q6_2 the node query or u7_2 the product-connection query. The only hints are the strings the methods append. The field call b and the inline-fragment call c read as noise too. The sibling classes CheckoutFragments, OrderNodeFragments and CollectionFragments carry the same names. So a reader has to cross-reference the SDK to follow any of them, and that is where mistakes about which selection closes where tend to creep in.

I'll move every reference to the Storefront nested types, which name each one for what it is. The interfaces become CustomerQueryDefinition, NodeQueryDefinition and ProductConnectionQueryDefinition. The argument types become CustomerQuery, NodeQuery and ProductConnectionQuery. The wrapper and sub-query classes become ProductQuery, PaymentQuery, CheckoutQuery and OrderQuery. Each override becomes define, b becomes field, c becomes inlineFragment, and the builder becomes _queryBuilder. One might consider a thin local alias layer that keeps the old types and adds readable helpers on top. That would leave two vocabularies side by side, and the implements clauses would still show the unclear names. A straight rename is cleaner.

The catch is overload resolution. The three overrides now share the name define and are told apart only by parameter type. That works because CustomerQuery, NodeQuery and ProductConnectionQuery are distinct classes. I still need to check that none of the definition interfaces declares a second abstract define that would clash. The call definition.define(new ProductQuery(builder)) on QueryFragments also depends on QueryFragments having a matching define. The same holds for ProductQueryBuilder in CheckoutFragments, so those classes have to change in the same pass.

Some references stay as they are: the exoplayer f_2.a_2 interface, ExtractorProvider, BooleanCallback and ej. So do the helpers j_2.a and o_2.a from androidx.constraintlayout.core.state, and QueryNode.startField. I need to confirm that o_2.a accepts the renamed CustomerQuery type, since it receives the query directly. The doc comment on the payment method refers to query.a, so it should say query._queryBuilder. The comment's claim still holds: builder and query._queryBuilder are the same StringBuilder.

For tests, the main thing to pin down is that the emitted text is unchanged. I'd construct each query type over a fresh StringBuilder and call define through each interface. Then I'd assert the exact strings. The product connection should keep hasPreviousPage before hasNextPage. The payment fragment should keep its brace nesting, so that orderStatusUrl and ready land on checkout rather than order. The customer output should end with phone. A similar check on CheckoutFragments and OrderNodeFragments would catch any overload that binds to the wrong type.